Several Javadoc comments in the Polish strings class point to sibling methods by names that probably do not exist on StringResources: paidWithCard, stopCount, codeSentAt, secondAbbrev, metreUnit, mergeConsent and takePhotoLabel. The comments warn translators that two overrides share wording and must be edited together, so a wrong name leaves them unable to find the partner method. The Norwegian, Kinyarwanda and Portuguese classes have the same kind of stale references. Each comment should name the real interface method it means. No returned text should change.

The Polish class has a few comments that compare one override to another. paidFromWalletWithCard is contrasted with a card-ending sibling. stopsCount is said to skip the plural rule that another method applies. smsAlreadySent is described as following the shape of an email-code message. secondsShort is set against a method returning "sek". meter is tied to another method returning "m". confirmAndMerge is quoted inside a merge text, and takePicture shares text with a photo method. The method bodies are correct. The problem is that the partner names in these comments look like guesses or older spellings. They probably do not match anything in StringResources, so searching for them finds nothing.

For each one I map the comment to the method it clearly means and confirm that name against the interface. The card method is paidWith. The plural-aware counterpart of stopsCount is stopsPlural. The email-code message is codeSentToEmail. The "sek" method is seconds. The "m" partner is meterUnit. The merge text is mergeAgreement. The photo duplicate is takePhoto. Two cases need care. stopsCount and stopsPlural are near-homonyms, and the comment must name the plural one, because that is the contrast it draws. For meter, the partner is meterUnit, not meter itself. The remaining wording can stay, because it only describes the literals, and those are unchanged.

I could turn the names into {@link} tags so Javadoc validates them. I'm not doing that here. The other locale classes use plain names, and switching only this file would be inconsistent. The Norwegian, Rwanda and Portuguese files need the same kind of fix. Examples include paidFromWalletByCard, stopsCount, extra, userContact, messageCharLimit, justAMoment, driverNotArrived, and the Portuguese class header that names stopsPlural and enterLastDigits. I still need to search the remaining locale classes for the other invented names.

No strings change, so existing string tests should pass untouched. A useful guard would be a test that parses these source comments for method-like identifiers and asserts that each one is declared on StringResources. That would catch this kind of drift early. A small addition would also help: a test pinning that meter and meterUnit both return "m", and that confirmAndMerge's text appears within mergeAgreement, as the comments promise.